The cached-class helpers behind the generated XMLBeans interfaces in the noNamespace package have inconsistent names: some end in Helper, some in ClassLookup, some in Classes. This makes them hard to find and maintain. They should follow one naming convention across all the schema types.

Today the static SchemaType field in ActionData works in three steps. It reads ActionDataHelper.actionDataClass. If that is null, it fills it through ActionDataHelper.classForName("noNamespace.ActionData"). It then passes the class's loader to XmlBeans.typeSystemForClassLoader. Sibling interfaces do the same thing through helpers with names like ActionsHelper, CustomFilterDataClassLookup, HgRepositoryDataClasses and GitRepositoryDataDocumentClasses. The pattern is identical everywhere; only the names differ.

I'm standardising on a ClassHolder suffix. For ActionData that means a package-private ActionDataClassHolder with a static actionDataClass field and a classForName method. That method rethrows ClassNotFoundException as NoClassDefFoundError, because a static initializer can't throw a checked exception. The lazy-null check, the class name string, the schema system name and the resolveHandle key all stay exactly as they are.

Every interface needs its reference switched, and the old helper classes probably need removing so nothing stale remains. A test should check that each interface's type still resolves to a non-null SchemaType.